Several lambdas in this module declare their locals with short, unclear type names, such as h9.o_2 for the unit value and l9.e_2 and l9.f_2 for coroutine context elements and keys. This makes the coroutine and compose code hard to read and review. The declared types and calls should use the standard Kotlin and kotlinx.coroutines names, and runtime behaviour must stay exactly the same.

In this class, the waiter-resume path and the switch dispatcher each hold h9.o_2.a in a local typed as h9.o_2. The waiter is resumed with that value and returned. In the counting branch, the second argument is cast to l9.e_2, its key is typed l9.f_2, and the matching entry is fetched with holder.h.F(key). Nothing is broken at runtime, but the names give no hint of what the code means. I am changing only the declared types and the one F call. The locals become kotlin.Unit, and the context code uses kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key, with get(key) in place of F(key). I keep the h9.o_2.a initializers and the returns as they are, so the values that flow through are unchanged. This is only sound if h9.o_2.a is assignable to kotlin.Unit and if holder.h is typed so that get resolves, so I still need to check both. The identity check against ga.r_2.e stays as it is.

The same renaming is going through the other lambdas and PurchaseCoroutine, so the vocabulary stays consistent across files. The main test is a clean compile. Beyond that, a check should confirm that the waiter still receives Unit and that the fold's count increases only when holder.h holds the same element for the key.